The puppet deserializer has fallen out of step with the puppet model it builds and no longer compiles against it. It still uses the old forms of several members: the audio puppet factory call, the identifier properties on eraser targets, and the casts to the graphic puppet type, which now takes a type parameter. The eraser helpers in other files are being updated the same way. Loading a saved workspace or a clipboard payload has to build again and behave as it did before: audio puppets are restored with their time and volume, and eraser targets keep their puppet and snapshot ids.

Right now the deserializer creates audio puppets through PuppetFactory.createAudioPuppet() with no arguments, in both the msgpack path and the map path. It then sets currentTime and volume. While reading eraser targets it assigns puppetUniqueId and snapshotUniqueId, and the text and equation branches cast the result to a bare GraphicPuppet. The model no longer matches any of this. The factory now wants a boolean. The target exposes puppetUniqueID and snapshotUniqueID, the spellings the other eraser helpers already read. GraphicPuppet is generic, in the same way as IDrawingPuppetBase, which the target-mapping code now checks as IDrawingPuppetBase<*>.

The fixes are mechanical. For the casts I use GraphicPuppet<*>. The branches only store the puppet into generatedPuppet, so a star projection is enough, and choosing a concrete observer type would tie this code to each puppet's details. For the ids I rename to the new spellings. The null-handling stays the same: a missing UniqueID still throws from UUID.fromString, and snapshotUniqueID still stays at its fallback if parsing fails. The factory argument is harder. I pass false in both audio paths so they stay consistent with each other, but I still need to read the factory to confirm that false keeps the behavior the no-argument call had. I shouldn't assume what the flag controls.

The rest of the eraser code has to move together with this. It reads targets through getEraserTargets() filtered to EraserTarget, now that eraseTargets accepts ArrayList<*>, and isEmpty is read as the property it already is. Other callers of createAudioPuppet and of the old id spellings probably need the same updates. A test should round-trip a workspace containing an audio puppet and an eraser. It should check that time and volume survive. It should also check that each target keeps its puppetUniqueID, snapshotUniqueID and isSnapshottable, and that a target with no UniqueID still makes the puppet fail to load.